When the Phoenix transfer data is built from a session, origin and destination, reference and amount, the fields come out shifted by one place. The reference holds the origin account type. The account types and numbers are each off by one slot. The amount comes back empty. Anyone reading those fields by name gets the wrong values, so the transfer cannot be trusted. Each field should carry its own value: the fixed result code, the reference, origin type and masked number, destination type and masked number, and the amount requested.

The existing test for consultaDatosPhoenix in STransferenciasTest only checks that the four account values appear as a consecutive run somewhere in the field list. It uses Collections.indexOfSubList, and its comment admits that the constructor call passes them one place over. That test hides the bug. In STransferencias the DatosTransferenciasPhoenix constructor gets "12345" and then nombreCuentaOrigenHost straight away. Every account value after codRes therefore lands one slot early. anexoAdmin ends up in numcuentadestino, and valortx gets an empty string.

I'll fix the argument order at that one call. The call becomes codRes, anexoAdmin as referencia, the origin type and number, the destination type and number, and the requested value as valortx. I won't reorder the fields in DatosTransferenciasPhoenix itself. Other code probably reads those fields by name, so changing the class layout could break readers that are already correct. Correcting the caller keeps the fix local.

The test should compare the whole field list with assertEquals, position by position, instead of searching for a sublist. I'll make two calls in opposite directions, 1→2 and 2→1. They will use different references ("ADM", "ADM01") and different amounts ("100", "150000"). That way a reference or amount that is fixed or swapped would show up, and so would a swapped origin and destination. The masked numbers "*****7766" and "*****3344" and the type names come from the fixture products. The imports for assertTrue and Collections are then no longer needed.